When the stop-profit/stop-loss screen restores a saved setting, the target price fields show the rounded point count itself instead of a price, and the money amounts are not refreshed. The restored values should appear exactly as they do when the user edits the points: a stop-profit price above the current price, a stop-loss price below it, and the matching money amounts. Also, tapping the limit-up action before a quote has arrived crashes the screen. It should instead tell the user the market data is still loading.

On the first selection, the restore branch reads the saved "stopProfitPoint"+dealTime and "lossProfitPoint"+dealTime values into the edit fields. It then fills stopprofitpoint and lossprofitpoint with Math.round of those point counts, so the price label shows something like "80" rather than a price. The stopprofitprice and lossprofitprice money fields are not set in this branch at all. The non-restore branch's comment says one point moves the price by 0.01, so restoring should give currentPrice plus points*0.01 for profit and currentPrice minus points*0.01 for loss. The money value should probably use the same product as elsewhere, points*cellPrice*amount*volume*moneyRate, rounded to a whole number. I will parse each point value once into a local and reuse it, rather than re-reading the EditText.

In the limit-up handler, prevClose comes only from a quote in onReceive2. Until then it is null, and Double.parseDouble(prevClose) throws. unitPrice is a divisor, so a zero value would give Infinity or NaN, and the "." split that follows would produce garbage. I will guard both at the top of the handler, show a toast that data is still loading, and return. Catching the exception instead would hide the cause and leave the zero-divisor case unhandled, so an early return is clearer.

A test should check that a saved profit of 10 points on current price 3000 shows 3000.1, that the loss side shows 2999.9, and that both money fields show the rounded products. It should also check that tapping limit-up with a null prevClose or a zero unitPrice shows the toast and leaves the fields untouched. I still need to confirm that currentPrice and cellPrice are set before the first-select path runs.